The transformation classes in the query engine still extend the old base class QTETransformation, under a name that no longer reflects what they are. Every transformation, including AddDecorationForNestedLevelCalculation, should derive from the engine's generic Transformation base class. That keeps the hierarchy consistent and lets the old name go away.

AddDecorationForNestedLevelCalculation imports com.norbevia.xqe.query.engine.QTETransformation and extends it, as do many sibling transformations. Examples are OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, SetDMRExternalMetadataName, ValidateIfInThenElse and AddQueryHintsToDataset. The base class lives in com.norbevia.xqe.query.engine and is being renamed to Transformation in the same package. So each subclass needs both its import and its extends clause switched.

I'm doing this as a straight rename across all subclasses rather than keeping QTETransformation as a deprecated alias, because an alias would leave two names for one concept. Nothing else in this class should change. The constructor setup and apply() presumably rely on inherited members, which I need to check still exist under the same names after the rename. I also still need to check the other places that name QTETransformation, such as the pass registry and tests. A clean compile is the main test. A planning run should confirm the pass still executes in its expected order, since the pass-24 comment says it depends on earlier group decorations.